The Vungle rewarded and native full-screen listeners still name the ad request `builder` and the flag they forward to `onLoadResult` `loadNext`. The flag does not mean "load the next ad". The adapter treats it as "show on load": `load(request, showOnLoad)`. Because the names disagree, the callback code reads misleadingly and is easy to get wrong. The request and flag should carry the same names throughout the Vungle listeners as they do in the adapter and the native load listener. Behaviour must not change.

VungleRewardedListener takes an AdRequest called `builder` and a Boolean called `loadNext`. It passes both straight into adapter callbacks: onAdClosed, onLoadTimeout, onLoadFailed, onAdDismissed, onAdShown and onLoadResult. The native full-screen adapter's `load` still calls the flag `loadNext`, but VungleNativeLoadListener already uses `request` and `showOnLoad`. The rewarded and native-full-screen chains are the outliers. Someone reading `onLoadResult(loadNext, builder, true)` would reasonably think the flag triggers preloading. It probably gates showing once the load succeeds, which is what the adapter's parameter name says. I'm renaming the constructor properties to `request` and `showOnLoad` rather than adding a comment, because the name is what every call site sees.

The listeners are constructed positionally, and both parameters keep their positions and types, so the renames change no behaviour. Each caller still has to be updated for consistency. VungleRewardedInitListener and VungleNativeInitListener build these listeners and carry the same stale names, so I'll rename them too. I'll also rename the `loadNext` parameter in VungleNativeFullScreenAdapter.load. The local `inter` in VungleNativeLoadListener is a leftover interstitial name for a NativeAd, so I'll tidy it to `nativeAd`. The quirks in this listener stay as they are: rewardedAd is dropped in onAdStart, and a play failure is reported as a load failure. This is a rename only. Any test should simply confirm that onLoadResult still receives the same flag and request it did before.